Mixing a source into the output damages the source's own audio data. After a mix pass, the samples in the source's buffer are overwritten with fragments copied from elsewhere in that same buffer. Any later read of that source, such as the next mix pass, a replay, or another output, then gets garbage or distorted sound. The decoded sample value for the current source also seems to end up holding the mixed result instead of the source's own value. Mixing should only read from each source and write only to the output buffer. The same fault exists in all three mixing paths.

In each of the three mixing routines, the per-sample work follows the same pattern. If the source rate differs from the target rate, the code interpolates using a scratch array called sourceFrame. Otherwise it copies one frame into sampleBuffer. Both arrays are currently declared as source.buffer itself, not as new storage. The copy loop then runs `sampleBuffer[i] = source.buffer[i + ...]`, which means it writes bytes from one position of the source buffer into another position of the same buffer. The interpolation branch probably fills sourceFrame the same way.

That aliasing is the bug. What was meant to be a private one-frame scratch area is really the whole source buffer, so every sample mixed shifts source bytes around inside the buffer. There is a second problem on the direct path. The loop bound is sampleBuffer.length, which is the full source buffer length and not one frame. The loop therefore walks the entire buffer for every output sample, and the offset read could also run past the end. Once the scratch array is exactly frameBytes long, which is the frame size these methods already have in scope, the loop copies just one frame and the decode step reads from a private copy.

I am choosing a fresh array of frameBytes in each place. The obvious alternative is to drop the copy and decode directly from source.buffer at the computed offset. That would avoid the allocation, but the offset arithmetic would have to be reworked in six branches across three near-duplicate methods, each with its own small differences. A reusable scratch array held per mixer or per source would also work. But it adds state that has to be sized correctly per source format, and the routines may be reentrant across sources. A small allocation per sample does create garbage-collector churn. I accept that for now because correctness matters more, and it can be moved out of the loop later once the behaviour is pinned down.

The saturation step has a related flaw. `sourceSample += existingSample` overwrites the decoded source value with the sum before clamping. If sourceSample is used again after this point, for example for another channel, a level meter, or the next interpolation step, it would carry the mixed and clamped value instead of the source's own. I am not sure that reuse happens in every path, but keeping the sum in a separate local, mixedSample, costs nothing. It keeps the source value unchanged, and the clamp to 32767 and -32768 and the little-endian two-byte write stay the same, only using the new local.

These fixes have to be applied identically in all three methods, at both the interpolation and the direct-copy sites, and at the saturation block. Any one that is left out keeps corrupting sources on that path. Edge cases to check are a source whose buffer length is not a multiple of frameBytes, and the wraparound of outputIndex modulo the output buffer length. The wraparound is unchanged here, but it should be confirmed that the frame offset into source.buffer still stays in bounds now that the copy is limited to one frame.

A test should mix a known 16-bit source at the output rate and assert that source.buffer is byte-for-byte identical after the pass, and then repeat that with a source at a different rate so the interpolation path is covered. It should also mix two loud sources whose sum exceeds the range and check that the output is clamped to 32767 or -32768. Finally, it should mix the same source twice into silence and check that both results are identical, which would fail whenever the source was mutated by the first pass.